When signing out a session from the session overview or the device lists, the server may demand re-authentication. The RequestReAuth event is currently ignored, so the sign-out silently stalls. Users should be sent to a re-authentication screen so the sign-out can finish.

In SessionOverviewFragment the view event collector handles SignoutSuccess by navigating back and SignoutError with a toast, but it maps RequestReAuth to Unit. When the homeserver answers a sign-out with an interactive auth challenge, the view model emits that event and nothing happens. The same gap exists in the legacy and v2 VectorSettingsDevicesFragment and in OtherSessionsFragment, so I am fixing all four together. Each of them now starts ReAuthActivity via ReAuthActivity.newIntent(requireContext(), event.lastErrorCode). That relies on the activity existing and on each RequestReAuth event carrying lastErrorCode, which I still need to check or add in the event classes.

Where RequestReAuth shares a branch with SignoutSuccess, the branch has to be split so that only the re-auth case launches the activity. The re-auth result still needs to flow back to the view model to resume the sign-out, and that part needs a look. A test should check that emitting RequestReAuth starts ReAuthActivity with the same error code.